The silent-install upgrade path no longer matches the activity tracker, background timing and report service it calls, so it does not build against them. Upgrade type 1 must still install after the configured background wait, including when the app is already backgrounded at registration.

Today, for upgrade type 1, the code creates a `BackgroundTiming` with `waitTime * 1000L`. It registers it via `addListener`. If `isBackground()` reports true, it calls `startTiming` directly, because no background transition will come to start the timer. Earlier, it ends the download-start block with `reportService.reportDownloadStart()`. These names no longer match the collaborators. `AppLifecycleTracker` now drives the silent-timing callback through `onBackground`. The tracker exposes `addSilentTimingListener` and `isForeground`. Rather than adding adapters that keep the old names alive, I rename the calls here. Sibling classes like `NormalUpgrade` and the `SlientDownload*` upgrades are being moved the same way.

The already-backgrounded case matters most. I call `onBackground(context)`, the same entry point the lifecycle tracker uses, so immediate and transition-driven starts behave alike. The name `isForeground` is unclear. The tracker's own comment says it turns true when the started count drops from 1 to 0, so its meaning needs confirming. Whether `flush()` still sends the download-start report also needs a look. A test should pin down two cases: registering while backgrounded starts the timer exactly once, and registering in the foreground waits for the stop.